When a rule set or service set editor is opened on a plain file, it only hands the file on to another editor and closes itself. It has no unit input while it does this. Today the workbench and our own listeners still treat it as a full editor and fail on the missing input. Opening such files should work cleanly, with no errors from the short-lived editor.

AbstractUnitEditor assumes getResolvableEditorInput() always returns something. isDirty calls getUnit() on it, and createPartControl reads getStatus() from it. The explorer lookup indexes getInnerEditors()[0] without checking the array for null. A stub editor that hands a file on and closes has no unit input and probably never builds inner editors. Any of these calls can therefore throw, either while the workbench asks about dirty state or while it builds the part. I guard each entry point: isDirty reports false with no input, createPartControl returns early, and the explorer lookup checks getInnerEditors() for null. I do this instead of giving the stub a dummy input, because a fake unit would leak into matching and tracking.

For the same reason, the rule set and service set matching strategies need to skip editors without input. EditorTracker also needs to ignore such parts on activation and return a null key, so track() does not record them. Tests should open a stub on a file and check that it closes without errors, is never matched or tracked, and reports itself as not dirty.